Each job test class carries its own private copy of the same helpers: gathering the texts the top screen shows, reading a text view by id, starting the app's main screen (optionally logged in) past the agreement dialog, and a context that starts screens the way the app's static start methods do. The copies have drifted: some trim and drop blank texts, others do not. The shared test host should offer this once, so every job test reads screens the same way, the test classes shrink to their steps and checks, and a fix to how screens are read lands everywhere at once.

In the custom jewellery tests, a private main(login) logs in through mHost when asked, launches the app, taps "同意" and returns the top activity. text(id) casts mHost.find(id) to a TextView and returns its string. shown() walks the top activity's decor view with collect(), which skips views that are not VISIBLE or have no global visible rect, adds the text of every TextView, and otherwise descends into ViewGroups. count(text) then counts exact matches in that list. The community and message tests keep their own screen() and collect(), and those differ: they trim each text and drop empty ones. They also each build a ContextWrapper over the Robolectric application that adds FLAG_ACTIVITY_NEW_TASK on startActivity.

So the same idea, "what does the user see right now", lives in several places with slightly different answers, and any change to how a screen is read has to be repeated. The exchange tests also call a local main(). This belongs in the host every test already holds, and I move it there: mHost.main(login), mHost.text(id), mHost.texts() and mHost.context(). I keep the names close to what the tests already say so the call sites of main and text change only in their receiver.

I could instead pull these into a common base class for the tests, but the tests already delegate everything else (tap, click, type, settle, back, top, find) to the host object, and a base class would split the vocabulary in two. Putting them on the host keeps one place to look.

The real edge case is which collect semantics win. The custom tests never trimmed or filtered blanks; the community and message tests did both. Every check in the custom tests is a contains or an exact equals on a non-blank string, and count("查看估价结果") compares whole strings, so a trimming, blank-dropping texts() should still satisfy them unless some label carries surrounding whitespace that the checks rely on; that still needs a look. The message test counts "1" badges with an exact filter, which behaves the same either way. The community tests also had a tapTab that idled the main looper for a second and drew the decor view so a sliding page became visible; it is being replaced by a plain mHost.tap, so the host's tap probably needs to let such pages settle itself, and I need to check that before relying on it.

Beyond this file, the community and message tests drop their screen(), collect(), tapTab and ContextWrapper, taking the context from mHost.context() (the community test stores it in setUp after login), and the exchange tests switch to mHost.main and mHost.texts while keeping their own collect for the grid. Unused imports go: Activity, TextView and ArrayList here; Rect, View and ViewGroup stay because item() and onScreen() still use them. The host itself grows the new methods, which is the other half of the work.

What must hold afterwards is that every existing job test passes unchanged in intent: the custom home shows "定制对戒" and "¥2000起", prices read "¥2000.0" then "¥2500.0", three "查看估价结果" rows appear, and the community tab switch still reveals the followed page's texts. If those pass on the shared helpers, the unification has kept behaviour.